The dashboard fragment drives the main activity's action bar through calls with unclear single-letter names: `i()`, `m()` and `a(...)`. This makes the navigation code hard to read and maintain. It also leaves the build tied to those names rather than the standard action bar API.

The wanted behaviour stays the same. Opening any dashboard section (today's bills, orders, settings, inventory, sales report, cash flow, device info) shows the action bar with that section's title. Returning from the user-info panel hides it again. The code should state this plainly so the screens keep working and can be changed safely.

Right now every click handler on the dashboard, apart from the manage-only settings branch, flips `MainActivity.authenticated`, calls `MainActivity.actionBar.m()`, hides menu items and then calls `MainActivity.actionBar.a(...)` with a title. That title is either a literal like "Hóa đơn hôm nay", a resource string such as `R.string.db_khohang`, or the device code from `setupFragment.getDeviceCode()`. The back path that closes `userInfoLayout` calls `MainActivity.actionBar.i()` after making `dashboardTable` visible again. None of these names say what they do, and I can only infer their meaning from where they are used.

From that usage the mapping is clear. `m()` runs whenever the user leaves the dashboard for a section, so it must show the bar. `i()` runs when returning to the dashboard, so it must hide it. `a(String)` always receives a screen title, so it sets the title. The cause of the problem is simply that the code talks to the action bar through these opaque calls instead of the documented `show()`, `hide()` and `setTitle(CharSequence)`.

I'll replace them one for one and keep everything else in each handler exactly where it is. That includes the order of calls, the permission and other guards, the `authenticated` flag changes, the layout visibility swaps and the refresh calls. I considered adding small helper methods on `MainActivity`, such as a single "enter section with title" routine, since the handlers repeat the same show/hide-menu/title/visibility sequence. That would be a larger refactor with its own risk, though. The standard ActionBar methods are already self-explanatory, so the direct calls are the smaller, clearer step.

Edge cases are few but worth noting. The branch where the user holds the manage permission but not the setup permission only shows the bar and jumps to setup menu position 4 without setting a title. I'm not changing that here. In the device-info handler the title comes from `getDeviceCode()`, and `setTitle` takes a CharSequence, so whatever it returns is passed through as before. Its exact value still deserves a glance. The inventory handler calls `hideMenuItems()` twice; that's harmless and stays.

This isn't confined to one fragment. Other fragments use the same pattern in their return-to-settings or go-back methods and the inventory back handling: `a(...)` for titles, and in one place `i()` to hide the bar. They need the same substitution. Several fragments also build dialogs with `android.support.v7.app.AlertDialog` using `b(view)`, `a(false)` and `a()`. Those should become `android.app.AlertDialog` with `setView`, `setCancelable(false)` and `create()`, matching the framework `android.app.Fragment` they already extend. I still need to check the declared type of `MainActivity.actionBar` and how it's obtained, probably via the framework action bar, so that `show`, `hide` and `setTitle` resolve on it.

A test should pin down the navigation contract. It should check that tapping each dashboard entry, when allowed, leaves the action bar showing with the expected title string. It should also check that pressing back from the user-info panel hides the bar, restores `dashboardTable`, hides `userInfoLayout` and sets `authenticated` back to true. For the dialogs, it should verify they still refuse to be dismissed by an outside tap. Above all, the project must compile with no remaining calls to the single-letter methods.